The chapters screen relies on oddly named methods (i0, l(), q1) where the standard Fragment methods are expected. Its view-creation method probably is not the one the framework calls, so the chapter list may not appear, and tapping a chapter may not open its content. It should show the chapter list and open the chosen chapter in Chapter_Content, using the standard fragment API so the code is readable and maintainable.

Right now ChaptersFragment puts its layout inflation, the ListView setup and the click handling in a method called i0, marked @Override. It gets its host activity through l() and starts the next screen with q1(intent). loadChapters also uses l() to get the application context for DatabaseHelper.getInstance. Nothing here explains these names. The framework drives a fragment through onCreateView, getActivity() and startActivity, so this code probably either fails to override the right hook or depends on methods the real Fragment does not offer.

I will rename i0 to onCreateView with the same parameters. I will replace every l() with getActivity() and q1 with startActivity. The body stays as it is: the heading, the ChapterAdapter, the "part" and "chapter" extras, and the distinct chapter/part query. I don't want to add wrapper helpers to keep the short names, because that would hide the standard API for no gain. ArticlesFragment, ArticlesFragment2, AmendmentsFragment and PromoteFragment use the same pattern and need the same treatment. getActivity() can return null if the fragment is detached. That still needs a look wherever loadChapters is called, but it is no worse than before. A test should check that the fragment inflates, the list fills from the articles table, and tapping an item starts Chapter_Content with the matching part and chapter extras.